Across the app and its tests, SharedPreferences files such as "userme", "login", "FirstRun" and "RealSilent" are opened with a bare 0 for the mode, and API levels are written as raw numbers. Readers have to know, or need comments telling them, that 0 means private. Named constants are wanted so the code explains itself.

Today MeFragment, CollectionActivity, Splash and CallPhoneActivity call getSharedPreferences with a literal 0. The tests MeFragmentTest, ProfileTest and SplashTest do the same on context(). Some places carry comments noting that mode 0 is MODE_PRIVATE, which only exist because the literal is opaque. The value is correct, so behaviour does not change. The fix is to spell it as MODE_PRIVATE. Inside Activities the inherited constant works directly. Fragments and tests call through another object, so they need Context.MODE_PRIVATE and an import of android.content.Context. Once the code is self-describing, the explanatory comments can drop their "mode 0" wording.

The same idea applies to the SDK_INT checks: 11 becomes Build.VERSION_CODES.HONEYCOMB and 19 becomes KITKAT. Those comparisons keep the same values. Existing tests cover the change, since they should still read and write the same files and keys and get the same results. For example, MeFragmentTest should still find "12.50" for callFee.